Across the app, network calls pick their threads through a mix of wrapper classes that live in different packages: IoScheduler from workers, schedulers, io, ioscheduler or iothread, and MainScheduler from mainthread or mainscheduler. Their method names also differ. This fragmentation is confusing and fragile. Every screen, including the service-fee settings activity, should use RxJava's standard IO scheduler and Android main-thread scheduler directly, with no change in behavior.

Right now SettingFeeActivity's queryVideoFee and setVideoFee subscribe on IoScheduler.get() imported from workers, and observe on MainScheduler.get() from mainthread. Other screens reach the same idea through different packages. For example, GameListAdapter calls IoScheduler.io() and MainScheduler.mainThread(). Those wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). Keeping several copies means picking one canonical wrapper would still leave an indirection that gains nothing. So I'll use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. That matches the rxlifecycle2 and RxJava 2 types already in use through bindUntilEvent.

In this file only the two imports and the four scheduler calls change. The call order stays the same: subscribeOn, observeOn, then compose(bindUntilEvent(ActivityEvent.DESTROY)). The same swap goes into BlacklistActivity, SettingAccountActivity, VipActivity, CancelAccountActivity, LiveDetectViewModel, the dialogs and GameListAdapter. Some of those also need their ApiClient import moved to client. I still need to check that the wrappers don't add anything extra, such as error hooks or test overrides. If nothing uses them afterwards, they can go. Tests should use RxAndroidPlugins and RxJavaPlugins scheduler overrides so the callbacks still run on the main thread.